The push receiver still spells out its own intent extra names and preference keys as raw strings: "NOTIFICATIONID", "JPUSH_TYPE", "is_login", "id", and the "-1" default. Every other place that reads these values depends on the spellings matching exactly. A typo or rename elsewhere would silently break login detection or notification routing. The receiver should use the app's shared definitions for these names.

Right now MyReceiver writes the notification id and push type onto the launch intent under literal keys. After a forced logout it clears appConfig and writes the login flag back as false under the literal key "is_login". isLogin() counts the user as logged in only when "is_login" is true and the stored "id" differs from "-1". None of these strings is tied to the code that reads them on the other side: the activity pulling the extras, and whatever writes the login state and id at sign-in. They only work by matching spelling. I'll switch them to the MyApplication constants: NOTIFICATIONID, JPUSH_TYPE, KEY_lOGIN_STATE, KEY_ID and DEFAULT_STRING. That keeps the receiver on the same definitions as the rest of the app instead of a duplicate set of literals.

This is only safe if those constants hold exactly the values the literals hold today. Otherwise logged-in users are treated as logged out, or extras go missing. So I still need to check the values in MyApplication, especially that DEFAULT_STRING is "-1" and that KEY_lOGIN_STATE is "is_login". The odd casing in that last name is unclear, but it is the existing identifier. A test should pin down the behaviour as it stands: isLogin() returns true only with the flag true and a non-default id, the intent carries both extras under the expected keys, and the forced-logout path leaves the login flag false.